The practice-and-map startup test in the app's Robolectric suite clicks the general settings menu item before checking the map, so it no longer checks what a user sees on a plain launch. It should check the activity exactly as it first appears after startup.

The start helper builds MainActivity with Robolectric, always calls clickMenuItem on the given menu id, idles the main looper and returns the requested view. For startShowsPracticeAndMapAndStartsIntents I pass R.string.general_title, which is odd: it is a string resource, not a menu id. Either the click does nothing or it opens something that isn't the default screen. In both cases the test isn't checking the startup state that its name describes, where the map loading indicator should eventually become GONE.

I'll let the helper skip the click when menuItem is 0, since a real resource id is never 0. This test then passes 0. Other callers keep their clicks unchanged. Adding a separate helper without a click would work too, but I'd rather not duplicate the looper idling and the findViewById. The test should still assert that isFirstRun is false and that the indicator ends up GONE, with no menu interaction.